ImageCompressor imports `android.support.annotation.ab` and puts `@ab` on the crop callback parameters. No such annotation exists, so the class does not compile. It should use the real non-null annotation from the support library, matching the other home fragments, so that the build works again.

Right now ImageCompressor imports `android.support.annotation.ab` and marks `resultUri` in `onBitmapCropped` and `t` in `onCropFailure` with `@ab`. Nothing by that name exists in the support annotation package, so the compiler rejects both the import and the usages. The intent is clear: these are nullness markers on the BitmapCropCallback overrides, and `@NonNull` is the matching real annotation. The same broken names, `ab` and `ad`, show up in the home feed fragments. One of them also calls `layoutManager.c(0)` where `setGapStrategy(0)` is meant, so it makes sense to fix them together.

I swap in `android.support.annotation.NonNull` and change only the annotation names. The crop parameters, the logging, the call to uploadImage and the failure callback stay exactly as they are. I could drop the annotations altogether, but keeping `@NonNull` preserves the nullness contract of the callback. The real test is that the module compiles. After that, a quick check that compression still calls uploadImage with the result path is enough.